The publish screen's network callbacks name the second onSuccess argument "next", though it carries the server's message text, which the publish flow shows in a toast. The misleading name makes the code confusing to read. The parameter should be named for what it actually holds.

In PublishActivity two anonymous callback objects override onSuccess(response: Any?, next: Any?). The one that fetches the Qiniu token uses only response and stores it under "qiniuToken". The publish callback logs the "send_fun" event, toasts next.toString(), and finishes the activity. So the second argument is the message the user sees, and "next" suggests paging or chaining, which it is not. I am renaming it to msg in both overrides and updating the toast call to use msg. Both overrides should use the same name so they read consistently.

Kotlin allows an override to rename a parameter, so behavior stays the same. The compiler does warn when an override's parameter name differs from the interface declaration, and callers using named arguments would follow the interface's name. So I should probably check what the callback interface calls this parameter and align it if it still says "next". No test is needed beyond confirming the toast still shows the server message after publishing.